The activities cast every findViewById result by hand, for example (Spinner) or (TextView), and the compiler or lint flags these casts as redundant. The view lookups should read cleanly without the warnings. They should still bind the same views to the same fields, with no change in behaviour.

In the onCreate of CreoQueTubeActivity, each widget (prueba, puntajeMaximo, punto, calcular, resultado) is fetched with findViewById and then cast explicitly to its field type. With the newer generic findViewById signature, the return type is inferred from the target, so these casts add nothing. Lint probably reports them as redundant. I drop the casts and keep the same IDs and the same field assignments. The fields stay as they are, and the listeners that read them are not touched. The same cleanup probably belongs in NemPuntajeActivity and MainActivity too, including the local AdView, so the code base stays consistent.

This only works if the project's compileSdk provides the generic signature. I assume it does, but that is worth checking. If any field's declared type did not match the actual view, the inferred cast would still fail at runtime, exactly as it does today. The app gains no new behaviour to pin down with a test. A build with no new warnings and a quick manual run of each screen should be enough.